A push notification that arrives without a "type" field in its data, carrying only a title and body, should still lead somewhere sensible when tapped. Today only tapping a typed notification is covered by tests, so nothing guarantees the untyped case goes through the ad-loading screen to the main screen. Users tapping a plain push must land on the main screen, not a dead end.

The existing tests in NotificationTapsTest check that tapping a notification with a known type hands MainActivity the right "type" and "click_action" extras. A plain FCM data message with only "title" and "body" takes a different path. PushFirebaseService.onMessageReceived builds the notification through NotificationHelper2, and the intent that the tap fires then carries no "type" extra. How LoadAdActivity handles a missing type still needs a look. It probably falls through to the default route, but nothing pins that down. If someone later adds a strict branch on the type, untyped pushes could end up opening nothing.

I'm only adding a test here. It points NotificationHelper2.notificationManager at the Robolectric NotificationManager and builds the service through Robolectric. It feeds the service a RemoteMessage that has only a title and body. It then inflates the single posted notification's contentView and clicks notify_rl, which is how a real tap reaches the pending intent. The test asserts that the started intent has no "type" extra, so it really covers the untyped path. It then runs LoadAdActivity with that intent, idles the main looper for a second so any delayed navigation fires, and expects MainActivity among the started activities.